The view binding classes look up their child views through an unclearly named helper, q1.b_2.a, and cast every result by hand. That is hard to read and easy to get wrong. Lookups should use the standard AndroidX view-binding helper, with the hand-written casts dropped.

BottomScrollBinding.bind currently calls q1.b_2.a(rootView, id) and casts the result to NestedScrollView. It then null-checks it before wrapping the LinearLayout root. The helper's name says nothing about what it does. The explicit cast repeats the type already stated in the declaration. AndroidX's ViewBindings.findChildViewById is generic, so it infers the target type and returns null when the id is absent. That means the existing null check and missing-view path stay exactly as they are. I keep q1.a_2 as the implemented interface, because only the lookup helper is being swapped.

The same substitution has to happen in every binding that uses q1.b_2.a: BenefitsWebBinding, DisclaimerScreenBinding, CardNameBinding, ContactBannerBinding and the rest. Each needs the ViewBindings import. Where a file imports b_2 directly, that import is replaced. Whether q1.b_2 can be deleted afterwards still needs a look. A test should bind a layout that has the scroll view and check that it succeeds. It should also check that binding fails when the child is missing.